The school-period edit screen has a delete button, but tapping it does not remove the period on the device. Even where a period is dropped, it leaves only the on-screen list; the device's saved school periods still hold it. A user who deletes a period should see it gone from both the list and the stored guard settings. A period that was never saved should simply close the screen, because there is nothing to delete.

Today the screen handles `R.id.tv_save`, which checks the time range and calls `submitProfile()`, but nothing reacts to `R.id.delete`. In the handler, the add/edit branch writes into `device.getDeviceBuffer().getResponse().getGuard().getSchoolItems()`. The else branch only calls `ProfilesAty_new.schoolTimes.remove(index)`, and its comment says so. So the list and the device buffer can drift apart, and anything that reads the buffer later still sees the removed period. I'll make that branch also remove `index` from the buffer's school items, so both stay in step.

For the button itself I'll add a request that mirrors how `submitProfile` works. It shows progress, then on a background thread calls `RequestFactory.profileMode(..., 6, ...)` with `sign` "3" and the editing profile's id. It sends message 1 in a finally block, so the dialog is always dealt with even if the call throws. Which handler branch a delete response lands in probably depends on code I still need to check. The unsaved case matters: when `index` is not below `schoolTimes.size()`, the period is new and unsaved. Then there is no id to send, so I just `finish()`. A test should open an existing period (the second row), tap delete, let it settle, and assert that the stored guard now holds one school item.